TableIndex's nested delegates (TableIndexResult, TableIndexReader and TableIndexWriter) still build on the older async delegate base class and the older task helper. Sibling element classes such as ChangeTrackCell and ShapeCollection are being moved onto the shared multicast delegate base and the common async call helper. TableIndex should follow the same pattern so the element classes stay consistent and the old types can eventually be retired.

Callers must see no difference. The schedule methods keep their signatures and still return an AsyncResult. A created TableIndex must still be readable through waitFor, and applyTo must still run on the given object.

Today TableIndex has three nested abstract delegates, and all three extend AsyncDelegate. TableIndexResult declares createResult. Its schedule method passes an anonymous DelegateTask subclass to AsyncInvoker.beginInvoke, built from the delegate, the StreamContext and the user context. Its invoke pushes the created element so that waitFor can read it back later. TableIndexReader and TableIndexWriter follow the same shape. Their schedule takes a TableIndex, a StreamContext and a user context, and their invoke calls applyTo on the object.

The need is consistency. ChangeTrackCell, ShapeCollection and other element classes are moving their delegates to MulticastDelegate and their scheduling to AsyncCall. If TableIndex keeps the old base and task type, it will probably be one of the last users of AsyncDelegate and DelegateTask, and it would block removing them. Its schedule bodies already match the ones being migrated elsewhere, so TableIndex should move in the same step.

I keep the change minimal and mechanical. The three classes switch their base to MulticastDelegate, and the anonymous task becomes an AsyncCall built with the same three arguments and the same overridden invoke. I could instead add an adapter so that DelegateTask forwards to the new helper. That would leave two parallel paths, and the sibling classes don't take that route. The public schedule signatures and the AsyncResult return type stay as they are, so subclasses and callers need no edits.

Two things need a look before I rely on them. First, AsyncCall must accept a delegate, a StreamContext and an Object in that order, and it must expose an overridable invoke. Second, MulticastDelegate must provide whatever AsyncDelegate offered that these subclasses or AsyncInvoker depend on. The Result delegate's push of the created element matters most here. If AsyncCall handles result storage differently from DelegateTask, waitFor would stop returning the TableIndex. Beyond this class, the remaining odf element classes need the same treatment, and any leftover imports of AsyncDelegate or DelegateTask should be found and cleaned up.

A test should pin down four behaviours for TableIndex:
- scheduling a TableIndexResult yields an AsyncResult that completes, and the element returned by createResult is what waitFor hands back;
- scheduling a TableIndexReader or TableIndexWriter calls applyTo exactly once on the passed object;
- the user context supplied to schedule still reaches the AsyncResult;
- the class compiles without any reference to the old base or task types.